TranscriptAssembler returns and builds its hypothesis-text lists through collection types and methods whose names are unclear (ac, ad, cd.hGr, bO, aKj). This makes the code hard to read and maintain, and it is out of step with other classes that are moving to Guava's named immutable list API. The file should express the same behaviour with readable, standard collection names.

Right now applyResult returns an ac. A null result gives the shared empty constant cd.hGr, and everything else goes through extractTexts. That method fills an ad with one entry per hypothesis, using bO, and hands back aKj(). Hypotheses without text become empty strings so positions line up. From how they are used, these are probably Guava's ImmutableList, its Builder, and the empty-list singleton, just under unclear names. So I want to use ImmutableList, ImmutableList.Builder, add, build and ImmutableList.of() directly, and swap the three imports for one. I'm not wrapping or aliasing the old types, because that would keep the confusing names alive. The other classes that build lists this way are getting the same treatment.

Behaviour has to stay exactly the same. A null result should return an empty list and leave state alone. An empty hypotheses array should give an empty list. Text-less hypotheses should still produce "" at the matching index. Callers that take the return type of applyResult or extractTexts still need a look, in case they refer to the old type by name. A test should pin down the null case, the empty-string placeholder and the ordering.